The address edit binding is hard to read because it spells out full package names for types it uses over and over: the inverse-binding listener type in every text-listener call, java.lang.String for each typed value, and the address view model's full name in every inverse listener. The same clutter runs through the login form binding, the binding adapters, the mapper and a few API and permission helpers. I want these files to refer to types by their plain names, matching the rest of the code base, so they are easier to scan and review. Runtime behaviour must stay exactly as it is.

Right now the address edit binding does its work correctly but reads badly. In the block that runs when bit 0x4 of dirtyFlags is set, it attaches a text-changed listener to each AddressInputLayout through ImageBindingAdapter.setTextChangedListener. This covers address1, address2, city, first name, last name, phone, province and zip. Every call casts its listener with the fully qualified androidx.databinding.InverseBindingListener. Each inverse listener's onChange then reads the typed text into a java.lang.String and picks up the outer binding's view model as app.viewmodel.AddressViewModel. None of that qualification is needed. It only makes every line long, and the repeated parts drown out the field-specific parts such as which input and which listener go together.

There is no bug here, so this is purely a readability change. The same cleanup is happening in ImageBindingAdapter: it imports AddressInputLayout, InverseBindingListener, TextWatcher and Editable and drops the qualified forms from setText, getText and setTextChangedListener. LoginFormBinding, DataBinderMapperImpl, AuthTokenApi and PermissionRequester get the same treatment. Doing it here as well keeps the adapter and the class that calls it consistent.

My approach is to use the simple names InverseBindingListener, String and AddressViewModel. I don't want to touch the structure. The generated-style locals stay as they are, including viewModelAddressLiveDataJavaLangObjectNull and callbackArg_0, and so do the null-check flow and the dirty-flag check. Renaming or restructuring would make this change harder to verify as behaviour-neutral, and that guarantee is the whole point. I'm also deliberately leaving a couple of qualified spellings alone in this pass. The local of type androidx.databinding.InverseBindingListener passed to CallbackDispatcher for the default switch stays qualified. So do the com.lanviza.global.bean.graphql.Address locals, even though LiveData<Address> already uses the short name. I'd rather keep each edit small and mechanical than sweep every occurrence in one go. These remaining spots can be tidied in a follow-up.

Dropping java.lang from String needs no import. InverseBindingListener and AddressViewModel are different. I still need to look at the file's import block and make sure both androidx.databinding.InverseBindingListener and app.viewmodel.AddressViewModel are imported, adding them if they are missing. Otherwise the file won't compile. I also need to confirm that no other class named String, InverseBindingListener or AddressViewModel is in scope. That could happen through the binding's own package, an existing import, or a nested type in AddressFormBinding. If one were, the short name would silently resolve to the wrong type. For String in particular, a same-package class called String would shadow java.lang.String, so that deserves a quick check.

There are two edge cases to keep an eye on. The casts to InverseBindingListener must still pick the setTextChangedListener(AddressInputLayout, InverseBindingListener) overload in ImageBindingAdapter, whose parameter now uses the imported simple name. That is the same type, so overload resolution shouldn't change. The inner listeners read AddressEditBinding.this.viewModel into a local of the shortened type. If that field's declared type were anything other than app.viewmodel.AddressViewModel, the assignment would fail to compile, which would at least surface immediately.

As for testing, the main guarantee is that the project compiles and that the compiled output is unchanged apart from constant-pool noise. Beyond that, a test should check the two-way binding still works end to end. Typing into each of the eight address inputs should update the matching field of viewModel.addressLiveData.value. It should also still do nothing when the view model or the LiveData is null, and toggling the default switch should still notify through its listener. If such binding tests already exist, running them unchanged is enough. If they don't, one round-trip case per input would be worth pinning down, so that later cleanups here have a safety net.